The tests that stand in for the web editor answering an add script each rebuild the added element by hand, parsing the block type and params out of `component.add(...)` in their own copy. That copy is duplicated and can drift. The parsing should live in one place that both the activity test and the picture test use.

Right now BookStyleSelfEditActivityTest takes the last evaluated JavaScript from the fake web view. It builds a JSONObject with block_id "p1" and sub_block_type 0. It pulls block_type out with a regex on `component.add((\d+),`, and it takes params as the substring from the last ",{" up to the last ')'. BookStyleSelfEditPictureTest has the same logic inline in its fake editor, only with a block_id of "p" plus the page length. Two copies of fragile string parsing mean a change to the add script's shape has to be fixed twice, and one copy could be missed.

I'll move the parsing into a static helper in BookStyleSelfEditPictureTest, since that class already gives the activity test shared helpers like pickOne. The helper takes the script and the block_id and returns the element. Both call sites then shrink to one call. Nothing about the parsing changes; only key order in the JSON differs, and that does not matter to the callback. The existing tests running green is the check.